The push notification service takes its request codes and notification ids from a separate counter in another package instead of the shared id helper that sits beside it. Ids should come from one place so every notification and pending intent stays distinct.

Right now the messaging service calls NotificationIds.counter.incrementAndGet() twice per message. One value is the PendingIntent request code, so FLAG_UPDATE_CURRENT does not overwrite an earlier intent's extras. The other is the id passed to notificationManager.notify, so each message posts a separate notification instead of replacing the last. That counter lives in app.notifications and needs its own import. The same package probably already has a NotificationID helper, so ids come from two sources. I'll read NotificationID.id in both places and drop the import. The existing comments about fresh request codes and fresh ids stay accurate.

The key edge case is what NotificationID.id actually returns, and I still need to check it. If it is a getter that increments on each read, ideally atomically because messages can arrive on background threads, the behaviour stays the same. If it is a fixed stored value, every notification would replace the previous one and share a request code. A test should post two messages and check that both notifications stay visible and each pending intent keeps its own extras.